At a game table there is no way to see who is sitting in the seats or to jump to one of them. Players want a menu entry at the table that lists the seated players by name and, when one is picked, shows that player.

GameScreen3 keeps the seats' Characters in a static Vector called players, with netId -1 marking an empty seat and null away from a table. Its menu entries hold listCommand, "Chat" and the options command, and nothing that lists who is seated. I want a "Người chơi" entry that opens a menu of the seated players. Choosing one should set selectedIndex to that seat and run ChooseRoomAction on the view.

That behaviour belongs to the table view in general, not only to this game screen. So I move players up into RoomView and put showPlayers there, and GameScreen3 only adds the command that calls it. Other code that refers to GameScreen3.players probably needs a look after the move. Empty seats must be left out of the menu, and each row has to keep its own seat index. A test should seat a mix of empty and filled seats, then check that only the named players appear and that choosing one gives the right seat.